The competition sheet's data binding reads and writes its LiveData fields through opaque one-letter methods, `d()` for reading `dateOrder` and `k(...)` for setting `votingCheckedId`. This makes the binding hard to read and fragile against the lifecycle API. It should use the standard LiveData read and write calls, with the same behaviour.

In CompetitionSheetBinding2, the filter click path reads the sheet view model's `dateOrder` with `.d()`. It then upper-cases the value with `Locale.ROOT` into `dateType` when it is non-null. The radio-group case 2 pushes the checked id into `postViewModel.votingCheckedId` with `.k(checkedId)`, then branches on the id to pick a `votingOrder`. Those one-letter calls are unclear names for what are plainly LiveData getter and setter operations. They tie the binding to something other than the public `MutableLiveData` API, which the surrounding code already uses by name.

I will replace them with `getValue()` and `setValue(...)`. The null check on `dateOrder` stays, since `getValue()` can return null before anything is posted. `setValue` must run on the main thread, and a click listener already does. Other bindings probably use the same short calls and still need a look. A test should check that selecting a radio button updates `votingCheckedId` and that `dateType` equals the upper-cased `dateOrder`.